Several test classes each carry their own private copies of the same small helpers. These include waiting for in-flight HTTP calls to finish, reading a shared preference, looking up a device by code in the app database, reading a TextView's text from an activity, dialog or view, checking which screen the next started Intent opens, and the G/A/C device codes. The copies drift apart. One test also reads the server state before the app's request has been handled. I want these helpers available to every app test from the common base, with the duplicates gone and that race fixed.

Right now AppTest gives subclasses login, Wi-Fi setup, next(activity), toast() and type(). Everything else gets rebuilt locally. MenuPageTest has answered(), which pulls the static mOkHttpClient out of OkHttpUtil by reflection, waits until the dispatcher's running call count is zero, then idles the main looper. It also has loginElsewhere(), pref() and a text(View, int). DeviceListActivityTest declares the G, A and C device codes, a find(code) using Selector on MenuActivity.db, and a text(Dialog, int). InvoiceTest has its own next(Activity, Class) and a static text(Activity, int). The text variants differ only in which root they search, and the code constants are probably useful wherever a device is involved.

My plan is to lift all of these into AppTest as protected members. I'll add the codes as public constants with a comment saying the server knows G as HMI-070 and A as HMI-102 but not C. I could instead add an intermediate base class or a static utility class. But MenuPageTest, DeviceListActivityTest and InvoiceTest already extend AppTest, and the helpers need its context and waitFor. So putting them on AppTest is the least churn. Most of them are already protected or private instance methods, so the move is mostly mechanical.

A few need generalizing. loginElsewhere() in MenuPageTest is hard-wired to PHONE/PHONE_PWD. On the base it should take account and password so a mail-account test can use it. It still keeps the stored "code" preference, calls login, and restores the old code, so this phone's session becomes stale. The text helpers become one base text(View, int) plus overloads for Activity and Dialog that go through getWindow().getDecorView(). That replaces DeviceListActivityTest's d.findViewById and InvoiceTest's a.findViewById. For a shown dialog or attached activity the result should be the same, but I still need to check the dialogs InvoiceTest tests against are shown when text is read. MenuPageTest's text(int) then simply delegates to text(menu, id). next(Activity, Class) asserts the component class name, so AppTest needs assertEquals imported.

Overload resolution needs checking. Activity, Dialog and View are unrelated types, so text(a, id), text(d, id) and text(view, id) are unambiguous. InvoiceTest's row() can pass the adapter's item view straight to text. Subclasses must drop their private copies. A private method with the same signature as an inherited protected one would fail to compile as a weaker-access override, and the static one would clash too. Some imports then go unused: LocalInfoUtil, OkHttpUtil, OkHttpClient, Field, Selector, Dialog, TextView and Activity, depending on the class. While I'm there, raw LocalInfoUtil.getValueFromSP calls in tests can become pref(...).

The reflection in answered() depends on the field name mOkHttpClient staying as it is in OkHttpUtil. Moving it doesn't change that risk, it only makes it available more widely. If the client isn't built yet, f.get(null) may give null. I should probably look at when OkHttpUtil initialises it before a test calls answered() with no prior request.

One behavioural fix comes along. In InvoiceTest's address-adding path, the test waits until the list shows the new name and then reads the server's addresses. The list can update before the request to the server has finished. Now that answered() is inherited, I'll call it between the waitFor and the server assertion. The test should pin down that the server's addresses entry at that row carries the typed listreName. The existing suites should run unchanged otherwise, which confirms the move is behaviour-preserving.